The consumer that binds a LegacyMessage to the effect picker presenter still reads that message through the field names label, target and index. The message class now exposes those values under different names, so this code no longer matches it. The presenter should keep getting the same asset id, renderer and effect count.

In case 1, the consumer casts the incoming object to LegacyMessage. It copies the label into the presenter's assetId and takes the renderer from the target field, falling back to ChapterItem.DEFAULT_INSTANCE when that is null. It then pulls the buttonRenderer extension, or the extension's default if the value is null, into effectData. Finally it sets effectCount from index and calls bind. The message class now names these fields e, c and d. The other consumers and builders that touch TimedEvent, NamedMessage, Identity and the labeled blob are being updated the same way, so this is a rename that follows the message classes. It is not a change in behaviour.

I map label to e, target to c and index to d, and leave the null fallback, the extension lookup and the bind call as they are. The comment above the case still says the renderer is kept in the target field, and it probably needs rewording. A test should pin down that assetId, effectData, including the default-renderer path, and effectCount come out the same as before.